The sticker library's API is almost unreadable from the app side. Classes and methods have one- or two-letter names, such as the config types `m` and `d_2`, `stickerView.B(...)`, `TextSticker.H(...)`, and a listener `StickerView.c_2` with callbacks `a()` to `j()`. Anyone working on the template editor, story maker, database helper or tests has to guess what a call does or lean on nearby comments. The same letter also means different things on different classes. I want every sticker class, accessor and listener callback to have a descriptive name, with no change in behaviour, so this code can be maintained safely.

Today CreateTemplateFragment drives stickers entirely through opaque names. After every mutation it calls `stickerView.B(currentSticker)`. Text color, shadow color, typeface, alignment, texture, font, background and alpha go through `H`, `M`, `N`, `K`, `L`, `I`, `G` and `F` on TextSticker, and `E()` re-lays out the text. Saving walks `stickerView.t(i)` and pulls an `m` or `d_2` config out with `C()` or `z()`. The operation listener is `StickerView.c_2`, and its ten callbacks are told apart only by letter. The comment "The grid hidden in b() is shown again here" shows how much the reader depends on memory. None of this is wrong in behaviour, but nothing in the names says what it does.

The letters are also not consistent across classes, which makes mistakes easy. On the text config `m`, scale is `F` and rotation is `E`. On the image config `d_2`, scale is `w` and rotation is `v`, and `D`/`E` are x/y. `B` is height on `m` but template id on `d_2`. Someone copying a pattern from one builder to the other could quietly set the wrong field. The compiler would not complain, because most of these setters take the same primitive types.

I want to rename the library's public surface itself, rather than add a wrapper or adapter in the app or annotate each call with comments. A wrapper would leave two vocabularies in the codebase, and comments drift. The renamed API reads naturally at the call site: `setTextColor`, `updateSticker`, `getTextInfo`, and `StickerTextInfo` and `StickerImageInfo` for the two configs. Because I choose one name per concept, `setX`, `setY`, `setWidth`, `setHeight`, `setScale`, `setRotation`, `setOpacity` and `setTemplateId` now mean the same thing on both configs. This is a rename only. Arguments, call order and values stay exactly as they are, including the `setShowBorder(false)` then `setShowBorder(true)` pair in `onEmptyAreaTouched`.

The risky part is the listener. Every callback except `d()` takes a `Sticker`, so a wrong mapping compiles and silently moves behaviour. It would be easy to hide the grid on drag-start instead of on click, or open the editor on touch-down instead of on double-tap. I need to map each letter from what its body does and what the library fires it on: `a` added, `b` clicked, `c` deleted, `d` empty area, `e` double-tap, `f` drag finished, `g` touched down, `h` zoom finished, `i` drag started, `j` updated. I also update the comment that refers to `b()`. The two add methods, `e(sticker, point, w, h, scale, rotation)` and `a(sticker, 1)`, both become `addSticker`, so I need to check the overloads stay unambiguous. `setAlpha` on both sticker types probably needs a check against anything inherited from `Sticker`.

Every other caller has to move in the same step, or the build breaks. That includes BabyStoryMakerActivity's text and drawable builders and StoryDatabaseHelper's cursor-to-config mapping, where each column index must land on the right named setter. It also includes the instrumented load test and any remaining file that imports `m` or `d_2` or uses the short method names. A project-wide search for those imports and calls is the way to make sure nothing is missed.

For tests, the existing BabyStoryMakerLoadTest should keep passing once it uses `getSticker`, `getTextInfo().getText()`, `getImageInfo().getStickerName()` and `getX()`. That pins down that sticker order, text, names and slot positions survive load. I would also like a check that a save and reload round trip keeps template id and order, and ideally one that triggers click and drag-start and sees the grid hidden and then shown. That would catch a mis-mapped callback.